The offline document list's refresh receiver accepts its refresh broadcast from any sender, so another app can make the screen refresh whenever it likes. It should react only to refresh broadcasts coming from this app, matching how the offline course list already limits its own receiver.

Today OfflineDocFragment registers refreshReceiver with the plain two-argument registerReceiver, filtering only on the OfflineCourseFragment refresh action string. Nothing limits who may send that action, so any installed app can broadcast it and drive a refresh. The sibling OfflineCourseFragment already handles this. On API 33 and later it uses RECEIVER_NOT_EXPORTED. Below that, it now passes the app's signature permission and a null scheduler. I'll use the same permission overload here, so only holders of that permission can deliver the broadcast.

I'm not copying the SDK branch. This fragment has registered unconditionally so far. Whether newer target SDKs also require an explicit export flag still needs a look. I also need to confirm that the permission is declared with signature protection in the manifest and that the in-app sender holds it or is covered by it. Otherwise legitimate refreshes will stop arriving. A test should confirm two things: a broadcast from inside the app still refreshes the list, and one from an app without the permission does not.